The cart counter in MainActivity's action bar, and the cart loading in HomeFragment, each open a new AddToCartDataBase helper and never close it. They only close the cursor. Each of these screens should release its database helper once it has counted or read the cart rows, so connections don't pile up or leak across screens and tests.

In MainActivity's setup I build the action bar's cart counter by creating an AddToCartDataBase inline, calling GetAllItems("altanor"), putting the cursor's count into mcartcounter, and closing the cursor. The helper object itself is anonymous, so nothing ever closes it. HomeFragment.GetCart does the same while filling cartInfoList. Each screen creation leaves an open helper behind. Under Robolectric tests that start activities repeatedly, this probably shows up as leaked-connection warnings or stale state.

The simplest fix is to keep the helper in a local, read the count, close the cursor, then close the helper. The order matters because the cursor depends on the open database. I'm not restructuring into a shared helper instance, because these are one-shot reads. Exceptions between open and close are still possible. A try/finally would cover them, but I'm matching the existing straight-line style. HomeFragment needs the same treatment. A test should start MainActivity after login and check that the counter still shows the right number of cart rows.